Tests for the SDK's own-account features, such as the float ball and account centre, the web cashier, and the post-login notice and gift dialogs, need a game that is already logged in with an SDK account. Each test would otherwise repeat the whole login dance. They also need a dependable way to wait until the SDK's network requests have been answered and delivered before asserting. Without that, assertions run against half-finished state and the tests turn flaky.

The test base already has `startGame`, which builds `MainActivity` with storage permission granted and waits for the native bridge URL. It also has `idleUntil`, which spins the looper until a condition holds, and `idle`. Nothing there logs an SDK-own account in. Nothing there knows when the SDK's Volley traffic has settled either, and several new test classes depend on both. Waiting a fixed time would be fragile. A much more exact signal is the set of in-flight requests on the SDK's request queue.

So I'll add `idleUntilAnswered`, built on `idleUntil`. It reflects into `com.mironia.net.SingletonRequeue`'s static `mRequeueInstance`, then into its `mRequestQueue`, and then reads Volley's `mCurrentRequests` set. The wait ends when that set is empty. If no queue exists yet, the wait counts as done. Reflection errors get rethrown as `IllegalStateException`, so a renamed field fails loudly and does not silently time out.

Next is `loginOwnAccount(username, mobile)`. It registers the account with `StandInServer` and stores `HyUserName` and the MD5 of the password the way the SDK would. It turns the login switch on, starts the game and sends `StartGame`. Then it waits for `Tencent_LoginActivity` and clicks `btn_qq` for the one-key login. Finally it waits for the `sdkLogin` message and for the queue to drain.

The drain step matters. After login, follow-up requests such as user info are probably still in flight, and tests read them from `StandInServer`. The callers in CashierTest, FloatCentreTest and DialogsTest show whether the login really settles.